The launcher reads a "screen" system property, but it only accepts the empty value and rejects anything else as an unknown screen. That means there is no way to start the app with the settings screen already open. We need a "settings" screen option that opens it the same way the app does, so the settings UI can be brought up and checked directly.

Right now `Launch` switches on `System.getProperty("screen", "")`. The empty case just breaks, and every other value throws `IllegalArgumentException` with "unknown screen: " plus the value. I want to add a "settings" case that builds `MgzSettingsActivity` through `Robolectric.buildActivity(...).setup()`. Using `setup()` drives the activity through create, start and resume, so it ends in the state it has when the app opens it, rather than in a half-initialised state. After that I print "Launch: settings screen open" so whoever runs it can see the screen came up. I am keeping the default branch that throws, which means a mistyped value still fails loudly instead of silently launching nothing.

This case sends no intent extra, so `INTENT_FROM` is null. That probably affects the close-on-screen-off behaviour, which only applies when the activity is opened from the magazine, and I should check it. The launcher also needs imports for `Robolectric` and the activity. A quick test should confirm two things: the "settings" value opens the screen without throwing, and an unknown value still throws.